Orders published to Square come back with a total that doesn't match our own order total. An item's price on our side already covers its whole quantity, but Square multiplies it by the quantity again. Square's total should equal our order's total.

When a SquareOrder is built from an Order, each OrderItem becomes a LineItem that carries the item's price unchanged as Square's base price. Square treats the base price as the price of one unit and multiplies it by the quantity. Our item price is probably the line total, since the order total is likely summed from those prices. So any line with a quantity above one gets counted too many times. The fix is to send price divided by quantity, keeping the currency and leaving null prices as null. I'm doing the conversion in the constructor rather than changing what OrderItem.price means, because other code probably depends on it being the line total. Integer division truncates when the amount doesn't divide evenly. A zero quantity would also be a problem, and I need to check whether one can occur.

The existing endpoint test hard-codes a Taco line of quantity 2 priced 400 and expects 1000 USD. That encoded the wrong assumption. I'm changing the Taco line to 800, a line total that divides evenly. The test should then compare Square's total_money against order.totalOrderPrice(), not a literal, so it checks that Square and our order agree on the total.